The binding classes' static `inflate(inflater, parent, attachToParent)` methods mark `parent` as non-null. Android's `LayoutInflater` accepts a null root, though, and callers often have no parent, for example in dialogs or detached views. Nullability-aware callers such as Kotlin or lint currently reject null or flag it. The `parent` parameter should be declared nullable in every such binding.

In `LoadingCellBinding.inflate`, `parent` carries `@NonNull`. It is passed to `inflater.inflate(R.layout.loading_cell, parent, false)`, which tolerates a null root, and it is also used to add the root to the parent when `attachToParent` is true. With a null root the inflated view simply gets no layout params from a parent. The annotation is stricter than the code needs. Kotlin callers then see a non-null parameter type that forbids null, and static checks warn on Java callers that pass null. I am changing the annotation to `@Nullable` and importing `androidx.annotation.Nullable`. I prefer this to adding a separate parent-less overload: it keeps one entry point, and the runtime signature stays the same, so existing callers are unaffected. The same edit goes into the other binding classes, such as `MyAdsBinding`, `AdViewFragmentBinding`, `PartnerHeaderBinding` and `JaldaDorTagsBinding`.

One edge case still needs a look. When `attachToParent` is true and `parent` is null, the later `parent.addView(root)` call would throw a NullPointerException. The nullable annotation does not make that combination valid. A test should check that inflating with a null parent and `attachToParent` false returns a binding whose root is non-null.